The login update test suite checks login, terminal handover and account sync, but nothing covers what happens after a user is logged in and a push notification arrives. When the server pushes a notice-list message, the app should store the GCM registration id and download the patient's notices into the local database. A regression test should pin this end to end, so push handling cannot silently break.

The existing tests in LoginUpdateTest drive the app against a fake backend and then inspect the local database through the column helper, for example te_member's login_id. There is no coverage for GCMIntentService. After loggedIn(), registerGCM has probably queued service starts, presumably from MacAddressTask and again from login. I want to drain every started service from the shadow application and keep the last one that targets GCMIntentService, treating it as GCM's registration reply. I then run it through Robolectric.buildIntentService and check that its registration_id extra ends up in te_setting under gcm_reg_id. Replaying the queued intent is simpler than building a fake registration intent by hand, and it also confirms that the app requested registration at all. If no such intent exists, the registration variable stays null, and that is itself a failure worth catching.

Next I add a notice for amy to the backend and deliver a RECEIVE intent whose msg extra is selectPtntNtfcList. The download is probably asynchronous, so I use the await helper until te_notice.memo is non-null, and then assert it equals "Bring your meter". This ties together the push dispatch, the network fetch and the persistence step. No production code changes. Only the GCMIntentService import is new.